The cast test that covers queuing a channel from the popup also drives the expanded controls and their queue list, all in one method. When it fails, it is hard to tell which feature broke. It also never checks that "play now" actually makes the new item the one playing on the TV; it only counts queue items and checks that the controls screen opens. I want the popup's effect on the TV and the expanded-controls queue behaviour covered by separate, independent tests, and "play now" verified to switch the current item.

Right now one test starts a session, opens a channel screen, and queues it from the popup. The queue grows to 2 and then to 3 items. The test then takes the started intent, checks that it targets ExpandedControlsActivity, builds that activity, and checks the "Harbor News Live" title. It lays out the RecyclerView inside queue_list and expects 3 rows. Clicking row 1 jumps to queue item 1, and clicking that row's play_pause pauses playback. The popup flow and the controls screen are two features, so I'm splitting them. The first test stops after the play_now step. It adds an assertion that the TV's current item id equals the id of queue item 0, since play now probably inserts at the head and starts playing. It still confirms that ExpandedControlsActivity was started. Its name should describe what it checks: the channel reaching the TV with its title and poster.

The second test builds its own state so it doesn't depend on the first. It starts a fresh session, opens the channel, queues once with action_add_to_queue and once with action_play_now, and then reads the started intent. Only two queue actions run here, so the controls list should show 2 rows, not 3. The row-click and play_pause assertions stay, comparing the current item against queue item 1. I'll check that getNextStartedActivity returns the controls intent. Add-to-queue probably starts no activity, given how the original test read it only after play_now. I also need to confirm that the session and remote client state are reset between tests, so each new session starts with an empty queue.

These tests should pin down three things: play now makes the new item current, the controls screen opens, and the queue list mirrors the TV's queue, with tapping a row selecting it and pausing from a row stopping playback. The new name also promises a check on the message shown when nothing is playing. That check needs to sit in the rest of the second test, after the pause.